Rename the segment handle type used by the session layer and by the remote external-index requests: `AbstractSegment` becomes `SegmentBase`, and its `getKernelSegment()` accessor becomes `getSegment()`. At the same time, `FileBase` becomes `AbstractDataFile` as the return type of `getDatafileRef`. The goal is consistent names across kernel and remote paths. Behaviour should not change.

`ExternalIndexAskRequest` currently keeps an `AbstractSegment` field and takes one in its constructor, next to the path, `MinetraSubPathIf` request, `IndexContext` and consistency flag. Its siblings are the same: the remove-subpath, set-final-merge-schedule, storage-size, number-of-keys/values, remove-all-keys, delete and upgrade requests. `KernelSession` also uses the type and calls `getKernelSegment()`. I am doing a plain rename to `SegmentBase` with `getSegment()`. I am not adding an alias or a bridging subclass, because a half-renamed hierarchy would leave two names for one concept.

Here, only the field and constructor parameter types change. The constructor still calls `session.super()` and assigns `session` and `segment` as before. Any code in this class that calls the old accessor also needs a look. The compiler will find every leftover use: callers in `RemoteSession`, `LocalSegment` and the other subclasses. The test suite should keep passing without changes. The main check is that external-index requests still reach the same segment.